Account names containing a vertical bar "|" currently pass the account check, and phone strings where a comma follows "18" pass the mobile check. Both should accept only what they intend: Chinese characters, ASCII letters and digits for accounts, and real digit prefixes for mobiles.

In checkString the pattern wraps the ranges in nested brackets joined by "|". Java reads that as one big character class, and the pipes are literal members of it, so an account like "ab|c" matches. The fix is to write a single flat class with the CJK range, a-z, A-Z and 0-9 and no alternation characters. Null still throws, and an empty string still fails because of the "+". In checkMobile, "18[0,5-9]" treats the comma as an allowed character, so "18," followed by eight digits matches. Writing the class as "[05-9]" keeps 180 and 185–189. The comma inside "15[^4,\\D]" is in a negated class, where it only excludes a comma that \\D already excludes, so it does no harm and I leave it alone.

Tests should check that "a|b" is rejected as an account while mixed Chinese, letter and digit names still pass. They should check that "18," plus eight digits is rejected, while 180 and 185–189 numbers still pass. 181–184 should stay rejected.